The thumbnail adapter's bind method casts its view holder into a local called `holder_`, a trailing-underscore name that reads like a placeholder and says nothing about what it holds. The same kind of terse naming turns up in other adapters, such as the ad list's single-letter `p` and `h`. Local names should say what they refer to so the binding code is easier to read and review. Behavior must stay exactly the same.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ThumbnailViewHolder` and stored as `holder_`. That local is then used everywhere: to set the `FIT_CENTER` scale type, to clear Glide and drop the drawable and click listener when `items.get(position)` is null, to load `imageUrl` into the thumbnail, and finally to seed the `final` `viewHolder` that tags `title` with itself. The underscore suffix only exists to avoid clashing with the `holder` parameter, so the name carries no meaning. I'll rename it to `thumbnailHolder`, which states the cast type and still stays distinct from the parameter.

I considered a bigger cleanup, such as dropping the extra `viewHolder` alias and using one final local from the start, or importing Glide instead of writing `com.bumptech.glide.Glide` in full. Both would mix structural edits into what should be a pure rename, so I'm leaving them alone. The `final` alias stays exactly as it is, now assigned from `thumbnailHolder`. Lambdas or inner classes probably capture it later in the method.

The companion adapter gets the same treatment. In its message handler, `p` becomes `payload` and `h` becomes `adHolder`. I need to catch every use, including the ones captured in the `onAction*Click` lambdas. The compiler will flag any reference I miss, because the old names will no longer resolve. No test should change outcome. Existing adapter tests, if there are any, should still show null items clearing the thumbnail and non-null items loading through Glide.